The list adapters in the mesh UI inflate their row layouts through an EditTextUtils helper. That helper has nothing to do with edit text and lives in several different packages. Item views should be created the standard Android way, so the adapters stop depending on this odd utility.

In TimingRecycleAdapter, onCreateViewHolder builds its row by calling EditTextUtils.inflate(parent, R.layout.layout_timing_recycle_item, parent, false). It imports that helper from app.view.inflate.helper. Some sibling adapters import a class of the same name from common.ui.layout.inflate or app.common.widget.util instead. The arguments look like a thin wrapper around LayoutInflater.inflate that takes the parent as its context source. I haven't checked what the helper does inside, so that still needs a look.

The plain approach is to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot set to false. That keeps layout params resolved against the RecyclerView and leaves the view unattached, as a ViewHolder needs. I'll swap the import and do the same in every adapter that uses this pattern. Once all callers are gone, the helper classes can probably be deleted. A quick test should check that each adapter's onCreateViewHolder returns a holder whose item view has no parent yet.